When a photo is published, getPhoneFriends in the video/photo preview screen picks out the tagged friends who are phone-book contacts by comparing each friend's type with a bare 0. Nothing ties that 0 to the app's friend-type definitions. If those definitions change, phone-contact friends could be silently left out of the upload request. The check should use the app's named contact friend type instead.

Today getPhoneFriends returns null when selectFriends is empty. Otherwise it builds a list of UserInfo (nickname, phone) for every selected T_Friend whose getType() equals 0. The 0 is a magic number: it is meant to mean "phone-book contact", but nothing in this file says so. The codebase probably has an ENUM_FRITYPE with a CONTACT entry whose value() is that type code. I'll import it and compare against ENUM_FRITYPE.CONTACT.value(). That keeps the comparison on ints, which matches getType(), and avoids mapping each friend into the enum. I'll also reword the method comment so it talks about phone-book contacts instead of "type 0".

I don't expect any change in behaviour as long as CONTACT.value() maps to the same code, but I still need to confirm that. The null-versus-empty-list contract stays the same. A test should seed one app friend and one friend of CONTACT type, tag both on a photo, and assert that only the contact's nickname and phone go out in the upload request. A publish test seeded that way is the natural place for it.